The comment serializer still calls the generic `invoke` method on the ODF comment list's add-comment delegate and on the comment's extension-list setter. Those callback types now use descriptive method names, so this serializer must be updated to build and keep writing comments as it does today.

Today the serializer walks the slide's comments. For each one it gets a fresh ODF `Comment` from `commentList.getAddCmDelegate().invoke()`. It then scales the position back with `8.0 / 12700`, the inverse of the load scaling. Later it stores the edited fragment's outer XML through `extData.setPartName` and only then attaches the extension list with `newCm.getExtLstSetter().invoke(slidesCommentData.getExtLst())`. The delegate types in `internal.odf` probably now name their single method for what it does: adding a comment, or setting a value. That would match the factory-style `create()` used for slide sizes elsewhere. If so, the calls to `invoke` no longer resolve.

I could keep `invoke` alive with a bridging default method, but that keeps two names for one action. I would rather just call the new names at both sites. Nothing else should change. The order must hold: the part name is set before the list is attached. Other callers of these two delegates probably need the same update and still need a look. A test should round-trip a comment and check its scaled position and its extension list.